When an existing shipping address is opened for editing, the region and street fields come up empty, even though the address already has province, city, district and street IDs. Users should see the region and street exactly as the pickers name them, so they know what they are editing.

Today EditAddressActivity reads provinceId, cityId, areaId and streetId from the address as strings, but nothing turns them into names. tv_address_add and tv_address_street therefore stay blank until the user picks again. The names live in the bundled address database, which DataBaseManager already queries for the pickers. So I look each level up there: the province list, then the cities of that province, the districts of that city, and the streets of that district. I match by ID and join the region as "province,city,district" with commas, the same way the pickers write it. A null ID matches nothing, so that level is simply left out and the screen does not fail.

In CartJobsTest I add a test that logs in, copies the address database, opens AddressListActivity and taps the edit control on the "张三" row. It then checks that the edit screen shows "北京市,北京城区,东城区" in tv_address_add and "东华门街道" in tv_address_street.